When a coroutine running one of these suspend helpers is cancelled, for example when opening a help article, the catch-all `Exception` handler swallows the cancellation. It then reports it as an ordinary failure such as `naoFoi`. Cancellation should propagate so the coroutine actually stops and no spurious error is shown.

Right now `HelpViewModel.openArticle` catches `AppException` and maps it to `UploadError` with its message, or `naoFoi` when the message is null. Every other `Exception` becomes `UploadError(naoFoi)`. `CancellationException` is an `Exception`, so a cancelled scope lands in that last branch. The function returns normally with an error value instead of unwinding, and structured cancellation breaks. The same pattern appears across many helpers: `runPurchase`, `loadHelpConfig`, `undoCancelation`, `paymentFetcher`, `LoadAlunas`, `PushRegistrar` and others. Some of them use a catch on `Throwable` instead.

The least invasive fix is to add a clause that catches `CancellationException` and rethrows it, placed before the generic `Exception` catch. It can go after the `AppException` one, since that ordering matters only if `AppException` overlaps, which probably it does not. I prefer this to narrowing the generic catch or checking `isActive`, because it keeps every existing fallback path intact. A test should cancel the calling job mid-request and assert that the coroutine ends cancelled and no `UploadError` is produced. It should also confirm that ordinary failures still yield `naoFoi`.